In the examination report list, tapping a row can open the detail screen with the wrong report category. If the user switches between the outpatient and inpatient tabs and taps a row before the new results have arrived, the detail screen gets the category of the newly selected tab, not of the row tapped. The detail screen should always receive the category the tapped row belongs to.

Right now the item click listener builds the detail screen's patType argument from `type - 1`, where `type` is the currently selected tab (1 or 2). `type` changes as soon as the user switches tabs and the request goes out. The rows in `list` are only replaced later, when the response handler clears `list`, adds the new items and calls `notifyDataSetChanged`. In the window between the tab switch and the response, the adapter still shows the old tab's rows while `type` already names the new tab. A tap in that window sends an outpatient report with the inpatient flag, or the reverse.

I want the click to use the tab the displayed rows came from. I'll keep a separate `shownType`, starting at 1 to match `type`, and set it from `type` in the response handler right where `list` is refilled, before notifying the adapter. The click then uses `shownType - 1`. The value passed stays "0" or "1", so the detail screen needs no change.

A test should switch tabs, tap a row before the response comes back, and check that the detail screen gets the old tab's value. It should also check that after the response the new tab's value is passed.